Tapping a URL link in rendered text does nothing useful: ClickActionHandler looks for a link type that doesn't match the real Compose link annotation, so the browser never opens. A URL link should launch the browser like any other link would.

For kind 0, ClickActionHandler casts range.value to LinkAnnotation and checks whether it is a LinkAnnotationUrl before reading a public url field and firing an ACTION_VIEW intent. The comment says URL links should open that way. The trouble is that the URL variant in Compose is the nested LinkAnnotation.Url, which exposes its address through getUrl(). The LinkAnnotationUrl name, and whatever LinkAnnotation the file currently resolves to, probably don't line up with what the text layer actually passes in. So the instanceof check misses or won't compile, and the click is dropped.

I'll import androidx.compose.ui.text.LinkAnnotation, test against LinkAnnotation.Url, and read the address through getUrl(). That is better than keeping a separate wrapper type around, because the value comes straight from the annotated string. Non-URL annotations, such as Clickable, stay ignored. The ActivityNotFoundException catch stays as is. I still need to check whether any leftover LinkAnnotationUrl references elsewhere should go. A test should click a Url annotation and assert that the VIEW intent carries the parsed URI.